The forced-logout path in CallbackDispatcher2 sets intent flags with bare integers (67108864 and 268435456). Nobody reading it can tell which flags these are. Please make the code state its intent clearly, so it can be reviewed and maintained, without changing how the sign-up screen is launched.

On a forced logout, the dispatcher builds an Intent for the sign-up class chosen by ActivityUtils.getSignUpClass from the application name. It adds two flags and starts the activity. If the context is an Activity, it then finishes it. The flags are passed as raw numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment already refers to that flag by name. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The magic numbers make a reader convert hex in their head, and a wrong value would be easy to miss.

I'll replace each literal with the matching constant on Intent. The values are identical, so runtime behavior does not change. Both stay as separate addFlags calls in their current order. Intent is already imported, since the code constructs one, so no imports are needed. A test could check that the launched intent's flags include both CLEAR_TOP and NEW_TASK. If the file has other raw flag literals, they probably deserve the same look.